The sections menu header only works when its host is MainActivity. Any other context crashes, and the header follows the session for as long as that activity lives. When a rebuild drops the menu, or the sections screen closes, the old header keeps reacting to later logins. It should follow the session only while it is on screen, work in any host, and let go of discarded views.

Right now SectionsMenu casts its context to MainActivity and passes it as the lifecycle owner for SessionRepository.session.observe. That ties the observer to the activity's lifecycle, not the view's. A header left behind by a rebuild, or by push content closing the sections screen, still gets session updates and keeps a reference to its binding until the activity is destroyed. The cast also throws for any other host. The "auth" item in BaseMenu has the same problem in a worse form: it calls observeForever and never removes the observer.

I'll hold the lambda as a named Observer and tie it to the view's attach state. On attach I call observeForever, and on detach I call removeObserver. This needs no lifecycle owner and no cast, so the MainActivity import goes away. I chose this over looking up a LifecycleOwner for the view because a discarded view is usually detached while its activity is still resumed, so an owner-based observer would linger. Attaching again re-registers the observer, and LiveData replays the current value to it. The initial logged-out visibility still comes before the observer first fires. BaseMenu's auth item gets the same treatment. A test should check that a replaced auth item and a closed screen's header keep their old text after later logins.